The in-app web view screen has two problems. When the screen is recreated, for example after rotation or after the process is restored, only the URL comes back. HTML content shown from data is lost, and so is the flag that says a survey must be completed. Separately, if the user opens a file picker from a page and then backs out without choosing anything, the page is never told, so later upload attempts on that page stop working. Both should behave correctly so that content and uploads survive normal use.

Right now `onSaveInstanceState` writes only "url". The setup code reads the saved bundle in preference to the fragment arguments, so after a restore `htmlData` comes back null and `hasRequiredSurvey` comes back false. A screen that showed HTML therefore has nothing to reload, and the survey requirement quietly disappears. I'll save "htmlData" and "hasRequiredSurvey" as well, under the same keys the argument-reading code probably already uses, so restored state takes the same path as fresh arguments. The webview type is still not saved, but that's fine: the HTML branch forces it to `WebViewType.HTML_DATA` whenever HTML is present. The footer stays unsaved too, and I'll update both comments to say what does and doesn't survive.

While I'm in the HTML branch, `loadData` with "text/html" and "UTF-8" treats the string as URL-encoded, so characters like '#' or '%' in the markup can cut off or garble the content. `loadDataWithBaseURL` with a null base URL takes the string as it is, with the same mime type and encoding, so it's the safer call here.

For the file picker, `onActivityResult` only acts on `RESULT_OK`. The existing comment says a cancelled chooser is handled by a dismiss listener, but a cancelled system picker comes back through this same method, and `mFilePathCallback` is never answered. WebView requires every file chooser callback to get a reply, even a null one, before it will open another. So I'll add an else branch guarded by `showedFileDialog` that passes null to `mFilePathCallback` and clears the flag. The guard stops unrelated cancelled results from touching the callback.

Tests should check three things. A restored instance reloads its HTML and keeps the survey flag. Markup containing '#' or '%' renders in full. Cancelling the picker and then opening it again still works.